In PaddedImageSpan's draw logic, the vertical alignment checks compare against the bare integers 1 and 2. Comments are needed to explain what those numbers mean. The checks should read as the named ImageSpan alignment modes so the intent is clear without a comment and harder to get wrong. Drawing behaviour must not change.

The draw code starts with transY at the line bottom minus the drawable's bottom. When mVerticalAlignment is 1, it subtracts the font descent. When it is 2, it centres the drawable between top and bottom. The meaning of 1 and 2 is carried only by comments saying they are ALIGN_BASELINE and ALIGN_CENTER. I want to compare against ImageSpan.ALIGN_BASELINE and ImageSpan.ALIGN_CENTER directly, since the class already extends ImageSpan. Then the comments that only translate the numbers can go. I keep the explanatory parts: the descent lift and the worked centring example.

This only holds if the framework constants really equal 1 and 2, which matches what the existing comments claim. Anything else, including ALIGN_BOTTOM, still falls through to the default bottom placement. The horizontal padding shift is untouched. A test should check baseline, center and bottom placement before and after, and the results should be identical. The same cleanup of magic numbers is happening in neighbouring files, and I'm keeping this edit consistent with it.